The help screen's photo-upload flow depends on a bare request code, 24. It has to match in two places: the view model that launches the picker and the activity that handles the result. Changing one by accident would quietly stop uploads. The code should be a shared, named value so both sides cannot drift apart.

Right now HelpActivityViewModel.takePhoto calls startForResult(24), and HelpActivity.onActivityResult checks requestCode == 24 before building a path list and passing it to uploadPhotos. Nothing ties the two numbers together except a comment saying they must agree. The other pickers follow the same pattern, with forResult(23) repeated across MainFragmentViewModel, MainFragmentHiEduViewModel and HomeViewModel. I'll move these into the existing commonUtil Constants class as REQUEST_CODE_HELP and REQUEST_CODE_CHOOSE. I'm using a shared class instead of a private field on HelpActivity because the launch happens in the view model, and the 23 is used by several callers.

The values stay 24 and 23, so behaviour doesn't change. That includes the current case where null data still passes an empty list to uploadPhotos. I still need to check whatever handles the 23 results so it uses the same constant. The EndScreensendActivity result codes 11002 and 11003 get named too. A test should confirm that a RESULT_OK with the help request code still reaches uploadPhotos.